In the important-news list, an article whose template type differs from the usual ones must still appear as a row in its channel instead of being silently dropped. Nothing currently pins this down, so a change to how rows are chosen by template could hide articles from readers without any test noticing. A regression check for this case is wanted.

The existing adapter tests seed articles through the shared fake server, open a channel tab, and use `bound` to find the row for an article id. They then check the title view, `list_template_one_title`, and its read/unread colour. They only cover articles of the template those checks expect. I want one article with a different `lx` value, "214", placed in the 黄金 channel ("006") and asserted to produce a non-null row. I still need to confirm in the adapter how it maps `lx` to a layout and what it does with a value it has no branch for. The test should pin down only that a row exists, not its look, so it holds whatever the fallback layout is.

The store is shared across tests, so I call `OldChainSupport.fresh()` first. I remove the seeded JSONObject in a `finally` block so a failing assertion does not leave it behind for the colour tests. The record keeps the edge cases plain: an empty `jj`, an empty `tp` JSONArray, and zero counters. I also need to import `assertNotNull` and fastjson's `JSONArray` and `JSONObject`.